Several adapters and fragments use throwaway local names that say nothing about what they hold: `dldldl` in the comment-reply scrolling logic of MineTyRvAdapter, plus similar ones such as `ijhe`, `ccc`, `aaa`, `lll`, `rppppp` and `xxx` elsewhere. The keyboard-avoidance arithmetic is already hard to follow, and a name like `dldldl` hides that the value is the soft-keyboard height. The wanted outcome is for these locals to carry names that describe their contents, so the scrolling code reads plainly and is safer to maintain. Runtime behaviour must not change at all.

In MineTyRvAdapter two delayed callbacks do the same measurement. They read the window's visible display frame into `ts`, then take `times - ts.bottom - getSoftButtonsBarHeight()` and store it in `dldldl`. The `Log.e("键盘高度", ...)` line just before each assignment logs that same expression, so the value is the soft-keyboard height. The first callback uses it in one `scrollBy` call to bring the replied-to comment just above the keyboard. The second uses it throughout a branch tree keyed on `firstItemPosition` and `lastItemPosition`. There it is added to `dyY` (the `ll_dynamic` height) to form `pp`, compared against `dyY` and `recyY`, and passed to `scrollBy` with a 56dp offset.

The problem is only readability. Someone reading `if (dldldl > dyY)` has to scroll up and match it with the log tag before the condition means anything. I'll rename it `keyboardHeight` in both scopes. The name matches the log tag, and it fits next to `dyY`/`recyY` without needing a comment.

I'm deliberately not doing anything bigger. The two callbacks compute the height identically, and pulling that into a helper is tempting. The branches in the multi-item case also contain if/else pairs whose arms call the same `scrollBy`, for example `dyY + dldldl > recyY` versus its else, and `dyY > dldldl` versus its else. Collapsing or restructuring those would mix a behaviour-sensitive edit into a rename. These are pixel-level scroll tweaks that probably got tuned by eye, so I'll leave every expression, comparison and offset exactly as it is and change only the identifier. `pp`, `dyY` and `recyY` are also vague, but renaming them widens the change, so they stay for now.

The main edge case is scoping and shadowing. Each `dldldl` is a local inside its own anonymous Runnable. Before I rename, I need to check that no field, parameter or other local in the enclosing method is already called `keyboardHeight`, because a clash there would either fail to compile or silently capture the wrong variable. Every use has to move together. A missed occurrence is a compile error, not a silent bug, so the compiler backstops me here.

The same cleanup applies to other files that share this pattern:
- `ijhe` becomes `dynamicHeight` in ClassificationTyRvAdapter. Its neighbouring `kehei` and `aa` are left alone, to keep that edit the same narrow kind of rename.
- `ccc`/`aaa` become `content`/`padding` in TyDynamicCommentAdapter, where the padding is built from `cn_space`/`en_space` strings.
- `lll` becomes `list` in KeepHomePageFragment.
- `rppppp` becomes `rpBeans` in NormalTyDyRvAdapter.
- `xxx` becomes `index` in MDMilepostExpandableAdapter, which passes the start position to `FileTools.visitPics`.

Each of those needs the same check for name collisions in its enclosing scope. Other adapters probably carry copies of this keyboard logic and would be worth a look.

Because this is a pure rename, the build is the main check. A meaningful test would pin the scroll amounts, not the names. I'd fix `times`, `ts.bottom`, the soft-button bar height, `ll_dynamic`'s height and bottom, the RecyclerView height and the first/last visible positions. Then I'd assert that the `scrollBy` delta is identical before and after, covering the single-item case, the two-item case with the item first and not first, and the three-or-more case with the item at either edge or in the middle. Realistically that means a UI test or a manual pass: open the keyboard on comments in each position and confirm the list lands where it did before.